On the community share poster screen, the WeChat button should send the poster image to a WeChat friend chat, and the Moments button should post it to Moments. Today the WeChat path may end up posting to Moments instead, which goes against the button's label and the channel we report for it. The two share buttons need to reach the right destinations, and this behaviour should be testable.

In the fragment, shareToWxOnClick checks wechatInstalled, reports POST_SHARE_CHANNEL_WECHAT, calls performShareAction with ShareToWxAction, and finishes the activity. If WeChat is missing, it shows the not-installed toast instead. The Moments handler does the same with POST_SHARE_CHANNEL_PYQ and ShareToPyqAction. The singleton callable CommunitySharePosterFragmentShareToWxOnClick1 is named for the WeChat click, but it passes the bitmap to ShareHelper2.shareImageToMoments, and its header comment says the same. So the friend path probably ends up with a Moments share, or at least nothing shows the two destinations apart. I'll make that callable call shareImageToFriend and fix its comment. The WeChat handler will pass its INSTANCE, and the Moments handler will use a plainly named Moments action. This is simpler than adding more branching inside performShareAction. I'll also move the binding delegate to the shared binder object.

wechatInstalled is read once, when the fragment is constructed. After that, the package receiver is the thing that keeps it current. A test can't easily control PackageUtils, so I'll make the field internal and let a test set it. I also need to check whether HomeworkServiceImp and other callers that refer to companion or INSTANCE members still compile. A test should check three things. First, with wechatInstalled true, the WeChat click reports the WeChat channel, sends the bitmap to a friend chat, and finishes the activity. Second, the Moments click still shares to Moments. Third, with the flag false, either button shows the not-installed toast and the activity stays open.